The debug logs in the normal send processor still format peer addresses with a network-utility helper name that the rest of the Qlink processors no longer use. The other processors are moving to a shared naming for this int-to-dotted-IP conversion. This file should follow, so that it builds against the updated utility and formats addresses the same way as its siblings. The log text and the processor's behaviour must stay as they are.

Today QlinkNormalSendProcessor calls QlinkNetworkUtil.ipToString in two places. One is the onConnectSuccess log line, for peerIp. The other is the onRecvConnectContactInfoRsp log line, for the reply's source ip. The sibling processors (the receive-from-Android one, the auto-discover one) are switching the same conversion to QlinkNetworkUtil.intToIp. If the old name goes away, this file is left with calls to a helper that may no longer exist. I will call intToIp at both spots. That is the smallest edit, and it matches what the others do. I will not wrap the conversion in a local helper, because nothing else in the file needs it.

These calls only build log strings, so control flow stays the same. The state-2 guard in onConnectSuccess and the pairKey check in onRecvConnectContactInfoRsp are untouched. I still need to check that intToIp takes an int and gives the same dotted-quad format and byte order as before. Otherwise the logs would quietly show reversed addresses. I should also search the project for any remaining ipToString callers before the old name is dropped. A test can pin this down: feed a known int address to intToIp and assert the exact dotted-quad string.